Styled danmaku text does not render consistently. The stroke layer always draws bold when no weight is given, instead of following the config. The fallback gradient colors pile up on each update. Measurement ignores the configured typeface. The sizes and visuals should match the config.

In StyledTextItem the stroke pass calls baselineOffset with `bold ?: true`. The measurement path in `s` uses `bold ?: config.h().b()`, so when bold is unset the stroke baseline can differ from the measured height whenever the config says non-bold. I make the stroke pass fall back to config.h().b() as well, so drawing and measuring agree. The colors fallback only appends "#FBAC45" and "#FAF580" to the existing list. If the list already holds entries, whether defaults from an earlier pass or anything else, it keeps growing. Clearing it first makes the fallback always exactly two colors.

Measurement in `s` sets textSize on fillPaint but never sets the typeface. measureText and textHeight then depend on whatever typeface the paint last had, probably the default, while drawing probably uses `typeface ?: config.h().f()`. I set the typeface the same way before measuring. A test should cover three things: measured width with a non-default typeface, repeated data updates with a single color keeping exactly two colors, and the stroke baseline matching the fill baseline when bold is null and the config is non-bold.